PayShippingSpeedUiState builds its toString through an unclear external StateStringBuilder helper. That makes the string format hard to read and ties the class to a utility whose behaviour has to be traced elsewhere. The same readable output is wanted, produced directly inside the class.

Right now toString starts a StringBuilder with "PayShippingSpeedUiState(shippingOptions=" and appends shippingOptions, ", localShipModeId=", localShipModeId and ", isLoading=". It then passes the builder, isLoading and ")" to StateStringBuilder.a to finish. I can't tell what that last call does without opening it, and it presumably only appends the boolean and the closing paren and returns the string. I'll replace the whole thing with one string concatenation in the same field order with the same labels. The related state classes, such as CheckoutShippingOptionState and CheckoutShippingUiState, are getting the same treatment, so the style stays consistent.

The one risk is that StateStringBuilder.a formats the boolean or suffix differently. It needs a quick look. If it is plain append, the output is unchanged. Null localShipModeId still prints "null" under concatenation. A test should pin down the exact string for a sample state, including a null localShipModeId and isLoading set to true.